In the search questions screen, when loading the next page fails, the list offers another attempt, but that attempt asks for the page after the one that failed. The failed page is skipped and its questions never show up. The page counter should only move forward once a page has actually loaded, so a retry fetches the same page again.

Separately, the search presenter no longer lines up with the names used by the loader's result, the text provider, the store, the repository and the logger factory. It needs to match them again so the screen builds and behaves as before.

Right now `loadMore` subscribes to the loader for the current `page`. On subscribe it pushes an empty `QuestionsNextPage` with load-more on. When the result arrives there are two paths. A successful result pushes the questions and sets load-more from whether `minRating` equals the returned count. A failed result pushes an empty page with load-more still on and the error attached, so the list can offer a retry. After both paths, `page++` runs unconditionally, then `loading` is cleared. A retry after a failure therefore asks for `page + 1`, and the page that failed is lost for good.

The fix is to advance `page` only in the success branch, next to the push of the loaded page. I'll add a short comment there saying that a retry after a failure asks for the same page. The failure branch keeps load-more on with the error, and `loading.set(false)` still runs after both branches. Errors that end up in `SearchLoadMoreErrorHandler` never reached `page++` before, and they still won't. I'd rather not add a decrement in the failure path. It would only undo an increment that should never have happened, and any path that leaves without reaching it, such as a dispose in flight, would drift. Incrementing only on success keeps the counter equal to the number of pages actually delivered.

The rest of the work is bringing the presenter into line with the names the collaborators use now. The loader's `Result` exposes `isNoUserError()`, `userError` and `networkAccessError`. The presenter still calls `isSuccess`, `error` and `warning`, so those have to change. It counts as success when there is no user error, even if a network failure fell back to the cache, and in that case the presenter shows `networkAccessError` whenever it differs from the empty value. The "no error" text is `TextProvider.getEmpty()`, which replaces `UserErrorFactory.create()`, and I'll update the comment that names it. `LoadMoreInfo` takes `dataExists`, not `enabled`. `QuestionsFirstPage` takes `noData`, not `error`. I'll pass the same booleans I pass today, so the empty-versus-error meaning of the first page doesn't change. The store's page-request stream is reached through `getNewPageRequest()`, the filter repository through `getById`, and the logger through `LoggerFactory.createLogger`.

These renames don't change behaviour. In every first-page branch (cleared filter, subscribe, success, failure) I'll pass exactly the values used now. I should still check that `getById(1L)` can return null, so that the `?: SearchQuestionsFilter()` fallback still makes sense. I also need to see whether `QuestionsNextPage` or the page-reset logic in the first-page load uses any of the other renamed names. Parts of those functions aren't in the bits I'm editing, so they need a look too.

One edge case to think through is a new-page request from the store that arrives while a failed page is showing its retry. The `loading` flag already guards overlapping calls, and since `page` no longer moves on failure, any later `loadMore` asks for the failed page. That is the behaviour we want. I'm leaving the `minRating == result.questions.size` comparison as it is, because that is a separate question from this change.

A test should stub the loader to fail for a given page and then succeed. It should call `loadMore` twice and assert that both calls pass the same page number, and that a third call after the success asks for the next one. A second test should check that two successful loads in a row advance the page each time. A third should check that the failure pushes a `QuestionsNextPage` whose `LoadMoreInfo` has `dataExists` true and carries the result's `userError`. It should also check that `loading` is cleared in both cases.